The player code uses parameter and local names that don't say what the values are. A POPlayerHistory argument is called `player`. A history record loaded from the database is called `mHistory`, as if it were a field. Callbacks use `arg0` and `obj`. A lesson argument is also called `player`. This makes the service and the activity hard to read and easy to misuse. The names should describe the values they hold, the Javadoc should match them, and behaviour should not change.

In PlayerService, `initialize` takes a POPlayerHistory named `player` and stores it in `mPlayerHistory`. The Javadoc's `@param player` line describes it as historical data. So the name contradicts the type and the doc. In `saveStream`, the record queried by `courseid` goes into a local called `mHistory`. That `m` prefix is the convention for members, and it sits right beside the real field `mPlayerHistory`, so a reader can easily confuse the two while the index, title and url are copied over. I'll rename the parameter to `history` and fix the `@param` line to match. The local becomes `saved`, because it is the persisted copy being compared against the in-memory one.

The same problem shows up in PlayerServiceActivity, so I'll handle it in the same pass. `openFile` also takes a history named `player`, which becomes `history`. `reOpen` takes a POCourseLesson named `player`, which becomes `lesson`. The animation listener's `arg0` becomes `animation`, and `onServiceConnected`'s `obj` becomes `service`, matching the types. I'm not touching field names like `mPlayer` or `mPlayerHistory`. Renaming those would spread much further, and these are local or parameter names only.

Everything here is confined to method scope, so callers are unaffected. Java passes arguments by position, so `initialize(uri, history, listener)` call sites need no edits. I do need to make sure every use inside each method body is renamed, including `history.position` for `mSeekTo` and the `updatetime`/`db.update` path on `saved`. A missed reference would fail to compile rather than misbehave. No new test is needed. Existing playback and history-saving behaviour, including `mSeekTo` resetting to 0 when the course index differs, should stay the same.